The three-argument addChild, with its unique and reparent options, exists only on XSet. Other XNode subclasses that move children up from nested nodes need the same behaviour. Without it they cannot skip duplicates or keep a child's existing parent, so they end up duplicating this logic.

Today XSet.addChild(child, unique, reparent) does three things. It returns early if unique is set and getChildIndex already finds the child. Otherwise it calls the plain addChild. When reparent is false, it saves the child's current parent beforehand and puts it back afterwards. Nothing in the method relies on anything specific to XSet. It only uses getChildIndex, addChild, getParent and setParent, which XNode apparently already provides, since insertChild and related methods sit there. So the natural home for it is XNode. I'll move it there unchanged and reword the javadoc from "set" to "node", then delete the copy in XSet.

I'm moving it rather than adding an XNode version and keeping XSet's as an override. A second copy would just drift. Existing callers that pass an XSet still resolve to the same method through inheritance, though I should still check for any subclass that overrides the single-argument addChild. A test should pin down three things: a duplicate is skipped when unique is true, it is added when unique is false, and the original parent is kept when reparent is false.